When the product query can't map the user's region to a Storefront country, it falls back to the device's default locale country. That fallback can fail on its own, because the locale's country may be empty or may not be a valid Storefront code. The query should always get a usable country and should not crash in that case.

Right now ProductRepository builds an InContextDirective. It tries Storefront.CountryCode.valueOf on the result of CountryCode.INSTANCE.getShopifyCountryCode(context), and if that throws IllegalArgumentException it retries with valueOf(Locale.getDefault().getCountry()). The fallback has the same weakness as the first attempt. A locale with no region gives an empty string, and some regions aren't Storefront enum constants. In both cases valueOf throws again, now from inside the catch block, and the product request fails.

Instead of stacking another try/catch here, I'll delegate the fallback to ShopifyApplication.getSafeCountryCode(context). That keeps the "always return a valid Storefront.CountryCode" logic in one place so other callers can reuse it. I still need to check that it never returns null and never throws for odd locales. Once nothing here uses java.util.Locale, its import goes away, and the comment gets updated too. A test should run with a default locale such as one with an empty country, where the primary lookup is unresolvable, and assert that the directive gets a non-null country and no exception escapes.